ProfileSelector keeps its own serial write queue next to its coroutine scope, so close() has to shut down two things and every save goes through a separate helper. I want profile-list and selection writes to run on the selector's own scope on the IO dispatcher, with that queue gone. A save started just before close() must still reach disk: a selection made right before the app shuts down should not be lost. Observers should still see the new selection in memory at once.

Right now ProfileSelector builds a SerialFileQueue on ioDispatcher and sends both writes through it. selectProfile sets _selectedId first and then submits selectedProfileStore.save(id). persistProfiles submits the assignment to profileSource.value. close() cancels the scope and then closes the queue. The queue's comment says it keeps writing after the scope is cancelled and runs writes one after another.

I plan to drop the queue and launch each write with scope.launch(ioDispatcher + NonCancellable). NonCancellable in the context becomes the parent Job in place of the scope's job. So scope.cancel() in close() does not reach these writes, and a launch made after close() still runs because NonCancellable is always active. close() then only cancels the scope. A plain scope.launch would not do: close() would cancel a pending save. withContext(NonCancellable) inside a normal launch would not help either, since a launch that has not started yet can still be cancelled before it reaches that block. Failures in a write no longer have the scope's job as parent, so where they end up probably depends on the handler that supervisedScope puts in its context. That still needs a look.

The edge case I have to check is ordering. Two quick selections, or two list updates, now run as separate coroutines, and nothing here makes the later one land last unless ioDispatcher runs one task at a time. I need to look at what callers pass in before I rely on this. Tests should check three things: a selection made just before close() is still saved, the in-memory id changes before the write finishes, and two selections in a row leave the later id stored.